Result parsers disagree on what to call the request they belong to: some store it as `key`, others as `tagName`, and they use an attribute helper whose name no longer matches the base class. The parsers should all use one field and one helper, so they compile against the unified base and read alike.

The `DriverLicenseListResult(String key)` constructor stores its argument in `key`. Sibling parsers such as `UserLoginResultData` store theirs in `tagName`. Every `parse` loop hands the `info` and data tags to `readAttributes(p)`. The base result type is probably being reworked to expose a single `action` field and a `parseAttributes` helper. If so, this class has to move along with `DriverLicenseResult`, `CollectCodeResult`, `InfoOnlyResult` and the rest, or it stops compiling. I could add alias fields or a forwarding `readAttributes` in the base class instead. But that keeps the two vocabularies alive, so I'd rather rename at each call site. The `LogUtil.d` calls in other parsers follow the same rename to `debug`.

Parsing behaviour should not change. A failed `parseInfoMap` still returns false. The license list is still created only after a valid `info` tag, so a `license` tag arriving first still hits a null list. A null model is still appended as is. Other users of `key` and `tagName`, such as request builders, probably still need a look. A test should check that the constructor's argument ends up in `action`. It should also check that an info tag followed by license tags yields the licenses in document order.